Every sign-in, password and image fragment repeats the same Android plumbing: it overrides onViewCreated with a Bundle it never uses, calls findViewById for click listeners, and passes getViewLifecycleOwner to each observe call. The boilerplate adds noise and is easy to get wrong. A shared, lifecycle-correct way to wire views and observers across these screens is wanted.

Today InputFragment overrides the public onViewCreated(View, Bundle), builds its InputBinding, observes the error LiveData chosen by the error function against getViewLifecycleOwner, and looks up R.id.submit by hand to call submit(vm). Subclasses such as the Material login and the Material and Sportunity change-password fragments call super and then repeat the same pattern. MaterialChangePasswordFragment also hand-rolls a "consume once" observer that resets submitEvent to false before submitting. None of them reads savedInstanceState.

I move that wiring into the base ScreenFragment. It gets a protected onViewCreated(View) hook plus a screen helper with onClick(id, listener), observe(liveData, observer) and handleOnce(liveData, action). The helper ties observers to the view lifecycle in one place. The alternative, a static utility, would still need the owner passed in every time, so I choose the helper. ScreenFragment also becomes generic over view model and binding, which MaterialImageFragment uses in place of its own binding field. InputFragment switches to the new hook, and every subclass's super call and signature has to change to match, the unused Bundle import included. A test should check that each submit click still reaches submit(vm) and that handleOnce fires once per true value and then resets it.